The wizard's back-stack listener is written against unreadable support-library names like ag, ah, a() and c(). It should use the real FragmentManager and back-stack listener API, so the first-run wizard builds against the standard support library and still restores its title when the back stack empties.

Right now WizardBackStackListener implements an interface called ah and holds a manager of type ag. When a() fires, it reads c() as the entry count. If the count is 0, and both titleView and passwordFragment are set, it puts the password fragment's wizard title back into the title view. These names mean nothing and tie the class to one odd copy of the support library. The activity that registers the listener is moving to getSupportFragmentManager and addOnBackStackChangedListener. So this class has to take a FragmentManager and implement FragmentManager.OnBackStackChangedListener, with onBackStackChanged and getBackStackEntryCount. Otherwise the constructor call and the override will not compile.

The logic itself stays the same. That includes the null checks and the count-of-zero condition. I only rename the types and methods. TabPagerAdapter needs the same treatment. A Robolectric test that launches the app should reach StartUpWizardActivity. Ideally another test checks that popping the back stack to empty restores the wizard title.